Each test that opens a device ability's page with frames paused has to follow that call with its own separate wait for the page to appear. The step should take what to wait for and block until the page is up, so callers can't forget.

Today pausedManage brings up the home screen, pauses ShadowChoreographer, starts the device manage activity for the given DeviceAbility and follows the app start, then returns. Every caller immediately follows it with an until call describing the page and a condition: form waits for its add button in the visible texts, and the NB, Wi-Fi and lock-time job tests wait for shows on their own labels. That pairing is repeated everywhere and nothing makes a caller remember the wait.

I'll give pausedManage a description and a done predicate and have it call until itself as its last step. I'll keep until as the waiting mechanism rather than invent a new one. The caller still names the text because each ability's page differs. form and the three job tests change to the single call, so the descriptions and conditions each caller waited on stay the same. The existing tests exercise it, and a bad predicate should still fail through until with the given name.